Issue 71, defect 2: the Properties view goes stale after undo and redo. Tick a page's "Protected" check box in the view, then press Undo in the web project editor. The model gives up the value, but the check box stays ticked. A Redo leaves it out of step in the same way. The view only catches up when the selection changes. The view should follow the model just as the editor does, showing the current value after an undo, a redo or an edit made elsewhere, so users never act on a value the model no longer holds.

Today MFPropertySection only reads its models when the tabbed page tells it to, that is, when the input is set or refresh() is called on a selection change. An item edit goes through valueChanged, is turned into a command and runs on the model's command stack. The editor listens to the model and redraws after an undo or redo. The section has no such listener, so after Undo the "Protected" box still shows true while the element's @protected is empty. Nothing in the section is told that the model changed under it.

I will have the section follow the model the way the editor does, by registering an IMFElementChangedListener with MFRegistry.getOperationManager for the model id of its first model. The hook goes in setInput, where the models arrive. A follow(modelId) helper drops the old registration when the id changes and adds the new one. dispose calls follow(null). Another option would be to listen to the command stack, but that misses edits made outside the stack. The element-changed events are what the editor already relies on, and event.isRootAffected lets me refresh only when the change touches this section's root. The section needs its composite, so I keep the parent from createControls.

There are edge cases. Events may arrive off the UI thread, so the listener re-posts itself with asyncExec on the composite's display. If the composite is gone or disposed, the listener unregisters itself rather than touching dead widgets. A failing refresh must not break the model's other listeners, the editor's among them, so a RuntimeException is logged through Logs.logError and not thrown on. An empty models list means there is nothing to follow.

The class comment should say that the section follows its model's changes. No subclass should need to change, since they already refresh through refresh(); that is probably true, but it still needs a look.

The test in WebProjectEditorTest opens the legacy project and shows the Properties view. It selects sv1#page1 in the SiteViewEditor's graphical viewer and finds the "Protected" NewBooleanPropertyItem in the current tab's sections. It toggles the item and checks that @protected is "true". After the editor's Undo action, the value is empty and isChecked() is false. After Redo, isChecked() is true again. In a finally block, the test closes the editors and hides the view so it does not pick up the next tests' selections.